The Dagger factory that supplies the Retrofit builder uses the unclear type name retrofit2.w_2.b_2 and calls Preconditions.e. These names are hard to read and probably do not match the real Retrofit and Dagger APIs. The factory should refer to retrofit2.Retrofit.Builder and Dagger's named null check.

RetrofitBuilderFactory3 is a stateless factory. Its create() hands back the shared InstanceHolder.INSTANCE, and each get() calls NetworkModule.provideRetrofitBuilder() again, passing the result through Preconditions.e. The declared type retrofit2.w_2.b_2 and the method name e are unclear. Sibling factories such as AxiaRetrofitBuilderFactory and SecondaryRetrofitBuilderFactory use the same odd names. The consumers, RetrofitServiceFactory, AxPicApiServiceFactory and ApiServiceFactoryAlt, take a Provider of that type. So this is a cross-file rename, not a local fix. If only this class changed, the binding types would no longer agree.

In this file I change the Factory type argument, the get() return type and the static provideRetrofitBuilder() return type to retrofit2.Retrofit.Builder. The null check becomes Preconditions.checkNotNullFromProvides. I keep the fully qualified name rather than adding an import, which matches the existing style here. Behaviour stays the same: a single shared instance, and a fresh NetworkModule call on every get(). I should confirm that NetworkModule.provideRetrofitBuilder actually returns Retrofit.Builder. A compile of the whole graph, plus a check that get() returns a non-null builder, would pin this down.